The grade coefficient card's composables still use unclear identifiers. The subject parameter is typed as `N4.j_2`, and the medium font weight is written `M0.z_2.m`. This makes the component hard to read and hard to call from the rest of the UI code. Callers should be able to pass a plain pair of numbers for the subject, and the text weights should read as the standard Compose medium weight, with the rendering left as it is.

Today `GradeCoefficientItem` and `GradeCoefficientContent` both take a `subject` typed `N4.j_2`. Two `Text` calls in the content use `fontWeight = M0.z_2.m`: the green "tu restes au-dessus" message and the "Sur n contrôle(s)" label. What those names stand for is unclear from here. Judging by the `.m` member and how the other screens style their medium labels, the weight is probably `FontWeight.Medium`, so I'm importing `androidx.compose.ui.text.font.FontWeight` and using that directly. For the subject, the body only needs two numbers, and `Pair<Double, Double>` expresses that without a dedicated type. I'm changing the signature of both functions the same way, since the item most likely forwards to the content.

A named data class might read better than a bare pair. I'm keeping `Pair<Double, Double>` so callers can build it inline, though the order of `first` and `second` then carries meaning. I still need to check how the body reads those two values and confirm they match what the callers put in. I also need to update every call site that currently builds or passes the old type, and recheck any default arguments. A test should render both branches, the success message and the per-control rows for n == 1 and n > 1, and confirm that the text and medium weight are unchanged.